ItemNotFoundDialog and several sibling dialogs refer to support library types and methods by short, unclear names: the fragment base class `g`, the builder `c.a`, the dialog `c`, the colour helper `a_2`, and builder calls such as `a(...)` and `b(...)`. Nobody can tell what these calls do without reading the library. The code should use the support library's public, documented names instead: DialogFragment, AlertDialog, its Builder and ContextCompat. It should build against the published library and be easy to maintain. Dialog behaviour, text, buttons and colours must not change.

Today ItemNotFoundDialog extends `g` and builds its dialog through `c.a`. It sets its inflated view with `b(getView())`, an OK button with `a(R.string.ok, ...)` and a cancel button with `b(R.string.cancel, ...)`. It then creates the dialog with a bare `b()` and shows it. Finally it looks up `a(DialogInterface.BUTTON_NEGATIVE)` and tints that button using `a_2.c(context, R.color.textColorSecondary)`. The trouble is that one letter means different things depending on the signature. `b(View)` is setView, `b(int, listener)` is setNegativeButton and `b()` is create. In the sibling files, `a(String)` is setTitle, `a(adapter, listener)` is setAdapter, `a(boolean)` is setCancelable and `b(String)` is setMessage. So I have to map every call by its argument types, not by its letter. A blanket rename per letter would silently swap positive and negative buttons or title and message.

I am replacing each reference with the real name: DialogFragment, AlertDialog.Builder, AlertDialog, create, getButton and ContextCompat.getColor. I am not adding wrapper classes or local aliases. Java has no type aliases, and wrappers would only add another layer of indirection over a well-known API. The same mapping applies to WantlistDialog and AddItemToWantlistDialog. It also applies to OnboardImageActivity, which additionally needs its Picasso chain and its `a_2.b` / `android.support.v4.app.a.a` permission checks to become checkSelfPermission and shouldShowRequestPermissionRationale. Other files probably need the same treatment and still need a look.

The order matters, and the comment already warns about it. show() must run before getButton(BUTTON_NEGATIVE), because the button lookup runs after show() and the colour is set on whatever it returns. I keep that order. Both listener callbacks must still pass ItemNotFoundDialog.this to the NoticeDialogListener. A test should pin down four things. The header reads the formatted first name. OK calls onDialogPositiveClick and cancel calls onDialogNegativeClick, each with the dialog instance. The negative button carries textColorSecondary after onCreateDialog returns.